MainActivity no longer matches the rest of the app. The settings pages and the settings model now use new names for their rows and color fields, and MainActivity still refers to the old ones, so the project does not build. MainActivity also still uses the placeholder com.example package names. So the live-wallpaper check probably never recognises our own wallpaper, and the widget preference group probably points at the wrong store. The color picker, crop refresh, wallpaper detection and widget-slot loading should work again, with every picked color landing in the right setting.

MainActivity's color-picker confirm handler compares colorPicker.target against rows on settingsPanel.repeatView such as dialColorItem, frameColorItem, hourMarkColorItem, backgroundColorItem, handsColorItem and marksColorItem. It writes matching fields on settings: dialColor, frameColor, hourMarkColor, minuteMarkColor, backgroundColor. The settings page now builds its rows as dialRow, dialColorRow, frameRow, gradientColorRow, extraGradientColorRow, gradientPickRow and so on. It keeps them in a rows list, and the model now uses names like drawFaceImg, drawBezel, drawGraduationAdd and textColor. None of the old identifiers resolve any more. The crop path calls faceImageItem and the widget-loading code calls imagePickButton, and both are gone too.

I only need to repoint references, not change logic. The structure of the handler stays as it is. The two combined rows skip recoloring their own swatch. Each branch writes only when the color actually differs. The individual hand rows and the center row call requestRedraw(false), and the combined hands row and the dial, frame and graduation rows call requestRedraw(true). The mapping needs care because the new names do not line up word-for-word with the old ones. The "Цвет циферблата" row, dialColorRow, now drives faceColor and keeps the backgroundDirty flag that the old background branch set. The digits row drives textColor. The frame row drives bezelColor. The graduation row and the extra graduation row drive graduationColor and graduationAddColor. gradientPickRow is the combined graduation item that sets both of those fields and recolors both individual swatches. centerColorRow replaces buttonColorItem and still calls setButtonColor. On the list page, backgroundColorItem replaces wallpaperColorItem. It still writes the wallpaper color through ClockWallpaperService and sets prefsDirty, not dirty. I could pick names by guesswork, but I would rather check each against the labels in SettingsView. Swapping faceColor and textColor would compile and silently recolor the wrong part of the clock.

The exclusion check at the top of the handler must name the new combined rows, handsColorRow and gradientPickRow. If it names anything else, the combined swatches get overwritten with a single color. Their branches also have to update hourHandColorRow/minuteHandColorRow and gradientColorRow/extraGradientColorRow, so the individual swatches follow. After a crop, the non-freeform path refreshes dialRow's listener. dialRow's onRefresh is what toggles its enabled state and reads drawFaceImg, so that is the correct row. The widget-slot path enables dialPickRow in place of the old image pick button.

The package strings are the other half. The live wallpaper check compares against "com.example.clock". If our wallpaper is published under com.belletro.clock, that comparison never matches, and the else branch probably wipes the stored prefs for id -1915 every time. PREFS_WIDGET_GROUP moves to "com.belletro.clockwidget.prefs". I need to confirm that the widget provider and ClockWallpaperService read the same group name. A mismatch would make MainActivity see an empty slot list. Renaming the group means any values saved under the old name are not picked up. Since the old name was a placeholder, I accept that, but it is worth a look at whether anything still writes to the old group.

Other references need a look as part of the same sweep. SectionView now iterates repeatView.rows, and SizeListView reaches permissionInfoRow through listView. AppPicker refreshes listView.clickActionItem. DisplayUtil's flag is now dirty. I should grep MainActivity for any remaining old names outside these hunks, because it is a large file.

A test should open each color row and confirm a new color. It should assert that exactly the intended settings field changes, with backgroundDirty set only for the face color. It should check that the two combined rows set both fields and repaint both sub-swatches. Confirming an unchanged color must leave dirty false. With com.belletro.clock set as the live wallpaper, startup should load ClockWallpaperService preferences rather than clearing them.